The hot-video receivers and fragments decide what to do with sync status broadcasts by comparing against bare numbers: 0 for started, 2 for complete, 3 for finished with no data, 4 for error. This makes the code hard to read, and it can silently drift if the sender's values ever change. Each status check should refer to the broadcaster's named sync states, with behaviour unchanged.

In this grid status receiver, onReceive reads the status extra and falls back to 2 when the extra is missing. It switches on 0 to set loading, on 2 and 3 to clear loading, and on 4 to clear loading and show a load-error Crouton, but only while the fragment has an activity. The comment already has to explain what 3 means compared with the list receiver. The fragments use the same magic numbers for their loaded field, for the paging guard, and for the startSync guard. The sender probably defines these values in BroadcastNotifier, so I will refer to its STATE_ACTION_STARTED, STATE_ACTION_COMPLETE, STATE_ACTION_NODATA_COMPLETE and STATE_ACTION_ERROR constants rather than adding a second copy of them.

The switch cases need compile-time constants, so I still need to confirm that those fields are static final ints with the values 0, 2, 3 and 4. If they are not, behaviour changes. I will rewrite the comments to use the state names, and the default stays COMPLETE. The list receiver, both fragments' initial loaded value, the canPage checks and startSync must change together so that nothing keeps a raw number. A test should send broadcasts with each status and with no extra, then check the loading state, whether the status view is hidden (list only), and that the error alert appears only when the fragment is attached.